The payment model classes in app.model3, such as OrangeMoneyPaymentRequestData and its GoPay, Fawry and Orange Money siblings, take their serializer in writeTo and writeFields as app.wrap.ViewDelegate. That is a UI-layer type doing a protocol job. These models should be written through the protocol layer's message writer, so serialization no longer depends on a view wrapper.

Today OrangeMoneyPaymentRequestData overrides writeTo and writeFields with a ViewDelegate writer. writeTo hands off to super.writeTo when a non-null clazz other than its own class is requested. writeFields clears an exact class match to null so the parent writes every field. None of that filtering needs to change. The trouble is only the parameter type: the model reaches into app.wrap for something that belongs with protocol.io, while the MessageReader these classes already use comes from the message package. I'll switch the import and both signatures to MessageWriter. I won't adapt ViewDelegate inside each class, because that would keep the dependency I'm trying to remove.

Because these are @Override methods, the parents PaymentOrderRequest, PaymentOrderResponse, PaymentAccountRequestData and PaymentAccountResponseData must change their signatures in the same step. So must every sibling subclass, including GoPay, Fawry and the other Orange Money classes. Callers probably pass a ViewDelegate today and still need a look. The bodies of writeFields past the class check should work unchanged if MessageWriter offers the same write calls, which I still need to confirm. A test should serialize each model with MessageWriter for null, own-class and parent-class clazz, and check the output matches what ViewDelegate produced.